Cached team-directory data (the employee hierarchy, team lists, user profile, company info, feeds) goes through the project's own JsonMapper helper when it is written to and read from disk. We want all of these caches on Gson instead, so that cache serialization depends on one standard JSON library rather than an in-house helper. Online and offline loads should behave as they do today.

In this fragment the hierarchy cache is used in three places. The offline branch reads the cache file as a String through ObjectFiles.readObjectFromFile and turns it into a DocumentList with JsonMapper. The online branch writes the hierarchy with JsonMapper.toJson through ObjectFiles.writeStringToFile. It then reads the file back so that both branches work on an object rebuilt from JSON. The fix is to use Gson's fromJson and toJson in all three spots and to swap the import. SplashFragment, SelectEmployeeActivity, SelectTeamMembersActivity and PollOptionsActivity use the same pattern and need the same swap, including comments that name JsonMapper. Changing only some call sites would leave files written by one mapper and read by another. So every reader and writer moves together.

Things to check. Files already on disk were written by JsonMapper. Gson has to parse them, or the app has to tolerate a failed parse. Gson's malformed-input exception is unchecked, and the catch blocks here only handle NotSerializableException, ClassNotFoundException and IOException. Whether JsonMapper behaved differently on bad input still needs a look. Gson's handling of fields such as transient, static and nested generic lists in DocumentList should also be confirmed. A test should round-trip a populated DocumentList through writeStringToFile and readObjectFromFile and check that it is equal after the trip. It should also load a cache file written by the old mapper.